Closing an order that has a prepayment currently leaves it in the "订单状态：已取消" state with a "退款" button. The supervisor then has to tap that button to start the refund. The refund of the prepayment should open right away when the order is closed and confirmed, so that the refund step is not forgotten.

Right now, in RefundTest, tapping "关闭订单" and confirming updates the detail screen. The status becomes "订单状态：已取消" and tv_bottom_btn1 becomes "退款". A second tap is then needed to reach NewDuDaoRefundActivity. The wanted flow is that closing an order whose prepayment must go back goes straight to the refund screen. The app code that handles the close confirmation probably needs to launch NewDuDaoRefundActivity itself once the server accepts the close. The cancelled-state button should then only be a fallback.

In the test I drop the wait on the cancelled status and the second click. After confirming, I expect the next started activity to be NewDuDaoRefundActivity, showing "200.00元" as the advance charge, with the rest of the cash refund checks unchanged. A test should pin down that no extra tap is needed. Whether an order without any prepayment still just closes without opening the refund screen needs a look.